Several adapters and activities pass raw integer literals such as 2131100511 or 2131296753 where resource identifiers belong: colours, drawables, view IDs and menu item IDs. These numbers are meaningless to a reader. They also break silently whenever resource IDs are regenerated, so menu switches stop matching and the wrong colours or icons appear. Every such literal should refer to its named resource, and the behaviour should stay exactly as it is today.

In this image adapter the comment icon's colour filter for non-empty imageText uses a hardcoded integer. The two popup listeners for the type menu and the image menu also switch on literals in the 2131296753–2131296755 range. Those values only mean something for one particular build's generated resource table. Any new resource can shift them, and then the switch cases fail to match the menu items, so Overview, Normal, Lock, Delete or Comment quietly do nothing. The fix is to use R.color.image_comment_set for the comment tint and R.id.menu_image_action1, action2 and action3 for the cases.

Similar raw numbers recur across RoomImageAdapter, RoomImageViewHolder, ActionWithCategoryAdapter, SyncImageAdapter and FastJourActivity. They need consistent names: the sync_status colours, the image type drawables, the FAB icons and accent_color. SyncImageAdapter also needs the R import. Both menus, ezj_menu_image_types and ezj_menu_image, reuse the same action IDs, and case 1 does different things in each. So each menu XML probably has to declare those shared IDs in the right item order, and that still needs a look. If the switch sits in a library module, R.id values are not final there, and the switch would have to become if/else. Leaving numeric constants in place is not an option, because they are exactly the fragility being removed. A test should check that each menu item dispatches to the right model call, for example that Lock sets position 99, and that the comment tint differs between empty and non-empty text.